Several Robolectric test classes each carry their own private copy of the same small helpers. These read a TextView's text by id, wait for a loaded refresh-list row to be laid out and return it, or scroll a RecyclerView and idle the main looper. The copies can drift apart and clutter the tests. The wanted outcome is one shared definition that every test uses.

Right now MoodTest, EbookTest, ActivityRunMainDetailTest, SportServiceTest and MusicTest each define a static text(Activity, int) that casts findViewById to TextView and returns its string. WelfareTest and LawsTest each define row(ActivityBaseRefresh<?>, int), which calls idleUntil until base_rv has a view holder at that position and then returns its itemView. ListBasesTest and ActivityWebCommentTest each define scrollTo(RecyclerView, int), which calls scrollToPosition and then idles the main looper. The copies are the same apart from small differences, such as EbookTest writing the TextView name out in full.

The shared test helper class TestServer already hosts click, idleUntil, shows and last, and these tests import them statically. So I'll move the three helpers there as public statics and keep their bodies the same. That needs imports for RecyclerView and ActivityBaseRefresh in TestServer. row can call idleUntil directly, since it lives in the same class. Each test then swaps its local method for a static import. Imports that become unused, like TextView, ActivityBaseRefresh, Looper and shadowOf, should go where nothing else in the file uses them. Behaviour must not change, so the existing tests passing unchanged is the check.